The divider in the information spot top section doesn't render as a thin horizontal line under the content. It should appear as a full-width line 16dp tall in the divider color, with its top padding of 8dp, so the section is visually separated as intended.

Today the divider inside InformationSpotTopComposables is a Spacer with a modifier chain of top padding 8.dp, then width(16.dp), then fillMaxWidth, then a background of ColorIds.dividerColor. In Compose the first size constraint wins, so width(16.dp) fixes the width at 16dp and the later fillMaxWidth has no effect. Nothing sets a height, so the spacer most likely measures to zero height and the background is never drawn. The intent is plainly a horizontal bar that spans the width, which means the fixed dimension should be the height.

The fix is to replace width(16.dp) with height(16.dp) and swap the layout.width import for layout.height. The width import is probably not needed anywhere else in this file, but I should confirm that. I keep the 16dp value and the order of the modifiers, so fillMaxWidth now controls the horizontal size. A screenshot or layout test should confirm the divider spans the full width and measures 16dp tall below the 8dp padding.